The PropertyFilter class has accumulated small code-quality problems that show up as IDE and static-analysis warnings. Two public methods carry @SuppressWarnings("unused") even though they are part of the public API, and that hides real warnings. A parameter named PrefixAnd breaks Java naming conventions, and its javadoc repeats the wrong capitalisation. The Date handling for the LET match type also goes through a throwaway local variable. I want this class tidied so it builds warning-free and reads consistently. The behaviour and the public method signatures must stay exactly as they are for callers.

Right now getValue() on the nested type and the instance toJpql() are both annotated @SuppressWarnings("unused"). They are public and meant to be called from outside, so the annotation adds nothing. It only teaches readers and tools to ignore the class. I'll drop both annotations rather than add more suppressions. If a tool still reports them as unused, that should show up honestly. It doesn't justify hiding it.

The instance method toJpql(boolean) and the static toJpql(List<PropertyFilter>, boolean) both take a parameter called PrefixAnd. Capitalised parameter names clash with checkstyle-style rules and look like type names. I'll rename it to prefixAnd in both methods, every place it is used, and in the javadoc @param tag and the descriptive comment on the static method. Java parameter names aren't part of the method signature, so callers that pass a boolean positionally are unaffected. Nothing outside these two methods needs to change, though I still need to check that no reflection or documentation tooling elsewhere depends on the old name.

In the LET-with-Date branch, the code casts matchValue to Date into a local temp and then uses it only once, for calendar.setTime. I'll inline the cast into the setTime call. The cast happens at the same point, under the same condition where matchType is LET and propertyClass is Date.class, so a non-Date value still fails with a ClassCastException exactly as before. The end-of-day string built from Calendar fields and parsed with SimpleDateFormat stays untouched.

A test should pin down that behaviour is unchanged. For a LET filter on a Date property, matchValue should become the same day at 23:59:59. Both toJpql overloads with prefixAnd set to true and false should produce the same strings as before, including the " and " prefix only when the JPQL is non-empty.